ShakeDetector reports shakes by casting the registered callback to the keyboard service class, SimpleIME, before calling onShake. That ties the detector to one implementation, and any other ActionCallback registered with SensorHelper would fail the cast. Shake notifications should go to whatever ActionCallback is registered, so the detector can be reused outside the keyboard service.

In onSensorChanged, once the shake gap check passes (at least 200 ms since the last shake, measured in sensorEvent.timestamp nanoseconds), the code reads SensorHelper.callback into an ActionCallback local and null-checks it with Intrinsics. It then casts that local to SimpleIME only to call onShake(this.delta). The local is already typed as ActionCallback, and onShake is probably declared on that interface, since the call is meant to be a plain interface call. So the cast adds nothing and only breaks for other implementers, where the resulting ClassCastException is caught and printed rather than delivered. I still need to confirm that ActionCallback declares onShake with a matching parameter type.

I'll call onShake directly on the interface-typed local and drop the SimpleIME import, which nothing else here uses. I'll also give the locals clearer names, t and t2 becoming callback. The trailing null check at the end of the method stays as it is. A test should register a non-SimpleIME ActionCallback, feed sensor events that cross the threshold with timestamps 200 ms or more apart, and assert that onShake receives the delta.